Across the overlay and scanner code, intent action and extra names are written as long string literals, each copied by hand at every call site. In the pacer view, the broadcasts for the fade-to-gray setting, the overlay sound choice and stopping the overlay each spell out their action string in full. If one copy drifts from what the overlay service listens for, the broadcast silently reaches nobody. Every sender should refer to the receiving side's own definition of these names, so a mismatch is caught when the code is compiled.

In PacerView, three dialog handlers build an Intent and call setAction with a literal string. One is the FadeToGray checkbox handler, which sends ACTION_CHECK_VISUAL_SETTINGS. One is the sound list handler, which sends ACTION_CHECK_AUDIO_MANAGER with OverlaySoundIndex. The last is the "Yes" confirmation, which sends ACTION_STOP. Each literal is prefixed with com.dornelia.android.bfb.overlay.OverlayManagerService, so the service is clearly meant to own these names. As literals, though, nothing ties them to what the service registers for. A typo or a rename on either side compiles fine and only shows up as a broadcast that does nothing.

The fix is to reference OverlayManagerService.ACTION_CHECK_VISUAL_SETTINGS, ACTION_CHECK_AUDIO_MANAGER and ACTION_STOP directly and to import that class. This only works if those are public static final String fields holding the same values the service already filters on, and that still needs a check in the service. I'm leaving the extra keys "FadeToGray" and "OverlaySoundIndex" as they are. They are short keys, not class-prefixed names, and turning them into constants would be a separate change. The same cleanup applies to the other senders: the PulseMeterScannerActivity extras and HRVAlertActivity.ACTION_DISMISSED should point at their owners' constants too.

A test should pin down that each pacer dialog still broadcasts exactly the action the service's receiver matches. Each action needs a check that it produces the expected response: a visual settings update, an audio change, or the service stopping. The test should also confirm that FadeToGray and OverlaySoundIndex still arrive with the values the dialogs set.